LabelBundle and its sibling parcelable classes are built on a local safeparcel package (ParcelWriter, ParcelableBase). The wanted outcome is for them to use the standard Google Play services safe-parcel classes instead. Their wire format must stay unchanged, so they keep interoperating with the service and with the other classes being moved over in the same effort.

Right now LabelBundle extends ParcelableBase, and its writeToParcel goes through ParcelWriter. It opens a header with beginHeader, writes label as field 2 and extras as field 3, then closes with finishHeader using the saved position. The sibling classes, DeviceOrientationRequestInternal and FusedLocationUpdateRequest, are moving to com.google.android.gms.common.internal.safeparcel. That means AbstractSafeParcelable as the base and SafeParcelWriter for the writes. If LabelBundle stays on the old package, the codebase ends up with two parallel safe-parcel stacks. So I switch the base class and the imports, and map each call to its counterpart: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeString and writeBundle keep their names.

The field ids 2 and 3 and the false nullability flags stay as they are, so the layout should not change. The header position still has to be handed from beginObjectHeader to finishObjectHeader, with every field written between the two. The LabelBundleCreator reading side probably needs a look to confirm it agrees with this header format. A test should round-trip a LabelBundle through a Parcel, once with a null label and null extras and once with both populated, and check that field ids 2 and 3 come back intact.